Double-tap zoom in the photo view should behave plainly. Tapping while zoomed in returns to the whole picture, however it has been moved. Otherwise it zooms in twice as far around the tapped point. Today's handler does both through one computed factor, which makes this hard to see or trust.

Right now onDoubleTap computes one factor: 1f / scale when scale is above 1f, otherwise 2f. It multiplies scale by it and post-scales zoom around the tap point. Then, if the factor was below 1f, it calls zoom.reset() and sets scale to 1f. For the zoom-out case the inverse post-scale is pure waste, because the reset discards it straight away. Only the reset actually restores the full picture, including any offset from moving the image. That is the property I care about, and the shared factor hides it.

I will split it into two branches on scale > 1f. One resets zoom and sets scale to 1f, with a short comment that this also undoes any movement. The other doubles scale and post-scales by 2f at e.getX(), e.getY(). Both still end in apply() and return true. The behaviour should match the current code, including scale at exactly 1f or below, which still doubles. A test should pin three things. A double-tap at scale 1f doubles around the tap point. A double-tap after zooming and panning yields an identity zoom with scale 1f. Repeated double-taps alternate between the two.